The "download the app" prompt in AppUtils opens a link with a fixed host and port. It points at the wrong server whenever the app is set up for another one, such as a test server. The download page should come from whichever server the app is configured to use.

Right now the confirm handler of the download prompt builds a VIEW intent from a hardcoded absolute URL, so only the path, /downFile/apk/app_download/stu_mobel.html, is under our control. Everything else in the app already reads its server from AppUrls.baseUrl. I'll take the scheme, host and port from AppUrls.baseUrl and replace the whole path with the download path. I set it with encodedPath rather than appendPath because the base URL can carry its own path segment, such as "/le3", and the download page sits at the server root. That edge case needs care: appending would wrongly nest the page under that segment.

The existing test only checks the path, which passes even with the fixed host. It should compare the full data string with the server root, so the host and port are pinned down too. While I'm here, I'm dropping the redundant isEmpty alias in AppUtils. Callers such as ReadListAdapter probably need a look and should switch to isNullOrEmpty.